When an MT103 is translated to pacs.008, field 72 lines that carry the category purpose code /CATPURP/ are not stripped from the instructions for the next agent. They leak into InstrForNxtAgt/InstrInf alongside the genuine free-text instructions. This clutters the next-agent text and repeats information that has its own place in the message, and because the text is cut into fixed-size InstrInf slots, it can push real instruction text into later slots. The /CATPURP/ lines should be dropped from InstrInf the same way /ACC/, /INS/, /INTA/, /SVCLVL/ and /LOCINS/ are, in every MT103 to pacs.008 translation.

In this translation, InstrForNxtAgt/InstrInf is built from field 72 after filterNarrative removes the lines whose codes are handled elsewhere. There are two code lists. With field 70 present, the shorter list is used. With 70 absent, /BNF/ and /TSU/ are also removed, because those lines go to RmtInf/Ustrd instead. When 53A/3 is present, the text is prefixed with "/FIN53/" and that value. The result is then cut into 35-character pieces for InstrForNxtAgt[1] through [6], starting at positions 1, 36, 71, 106, 141 and 176. Each later slot is created only when the length, measured with the shorter list, exceeds 35, 70, 105, 140 or 175.

The fault is a spelling mistake in both lists. They contain "/CAPTPURP/", but the field 72 code for category purpose is /CATPURP/. Since no real 72 line starts with /CAPTPURP/, that entry never matches, and every /CATPURP/ line passes through into InstrInf. The other codes in the lists are spelled correctly, so only this one is affected.

The fix is to spell the code as /CATPURP/ everywhere it appears. That covers the slot-1 calls and every slot-2 to slot-6 create, in both the with-53A/3 and without-53A/3 branches and for both the shorter and the wider list. It must also cover the greaterThan length tests. If I corrected only the create calls, the length tests would still count the unfiltered /CATPURP/ text. A slot could then be judged needed and come out empty, or a substring would start past the actual end of the filtered text. I also considered pulling the two lists into shared constants, since the same literals repeat dozens of times. That would be a wider restructuring across several translation classes. Correcting the spelling in place keeps the change narrow and the behaviour easy to compare.

The same misspelled lists appear in the STP translations to pacs.008 versions 02, 08 and 09. Those use 140-character slots rather than 35, and they need the identical correction so the variants stay consistent. I should search the rest of the project for any other occurrence of "CAPTPURP". I also need to check whether /CATPURP/ from field 72 is actually mapped somewhere else, probably to the category purpose element. If it is not, dropping it from InstrInf would lose it outright, and that needs a look before I rely on the filter.

Edge cases. A field 72 made up only of a /CATPURP/ line now filters to an empty string. If 53A/3 is present, slot 1 still gets the /FIN53/ prefix. If 53A/3 is absent, I need to confirm how create behaves with an empty value. Because the filtered text gets shorter, slot boundaries move: text that used to spill into InstrForNxtAgt[2] may now fit in slot 1. Continuation lines of a /CATPURP/ entry depend on how filterNarrative treats multi-line codes, so that behaviour should be confirmed rather than assumed.

Tests should cover several cases:
- A 72 with /CATPURP/ plus another instruction: only the other instruction appears in InstrInf, with and without 53A/3, and with and without 70.
- With 70 absent, /BNF/ and /TSU/ lines are still removed as well.
- A narrative whose length crosses the 35-character boundary only because of the /CATPURP/ line: no second InstrForNxtAgt is created after filtering.
- In the STP classes, the equivalent check against the 140 boundary.